ProtoBlockLambda8 in app.vpn.ui is hard to read and maintain because it is written against opaque type and method names: e_2, p_2, c_2, o_2, d_2.X, s0_2.b, s0_2.u and y_2.a. Nothing in the code says what these stand for. Neighbouring lambda classes in the UI layer now use the real Kotlin and Compose names. This one should say the same thing in the same vocabulary, so its intent can be read directly. Its behaviour must not change: the same kind-based dispatch, the same arguments, and the same casts that can fail.

ProtoBlockLambda8 is a two-argument callable that takes a composer and an Integer of changed flags and dispatches on kind. Kind 0 casts its three untyped fields to VpnProtocol, c_2 and o_2 and calls s0_2.b. Every other kind casts them to String, String and ReferralViewModel and calls s0_2.u. Both branches pass enabled, the composer cast to p_2, and d_2.X(changedFlags | 1), then return y_2.a. The related classes being moved to real names (StyledComposableAction, BootstrapScreenLambda, ToggleLambda) give the mapping. e_2 is Function2 and i is invoke. p_2 is Composer and d_2.X is RecomposeScopeImplKt.updateChangedFlags. c_2 is Function1, o_2 is Modifier and y_2.a is Unit.INSTANCE. ToggleLambda's callback and BootstrapScreenLambda's onServerSelected map c_2 to Function1 the same way.

I rename rather than add an adapter or keep the old interfaces alongside. Other classes in the same package already implement Function2 directly, so a bridge would leave two vocabularies in play. The composable targets become s0_2.ProtocolSwitch for kind 0 and s0_2.EmailVerifyScreen for the rest. That matches how PrimaryButton, AccountCard and HomeScreen are named elsewhere on s0_2. I still need to confirm those methods are renamed in s0_2 with the same parameter order. The class comment's mention of c_2 and o_2 needs to change to Function1 and Modifier.

The edge cases stay exactly as they are. Any kind other than 0 takes the default path. A wrong field type still throws ClassCastException. A null or non-Integer changed argument still throws before the composable is called, because intValue is still invoked. Flags keep their bit 0 forced on.

A test should build both variants with a fake composer and check three things:
- the correct target receives the captured values and changedFlags | 1 passed through updateChangedFlags;
- invoke returns Unit.INSTANCE;
- mismatched field types for the chosen kind throw ClassCastException.